The command-management entity and its key carry constructors and accessors that production code never uses; they exist only so tests can build rows. We want these persistence classes free of test-only API, while the processor tests still register their commands in the test database.

Today `ProcessorTest.setUp` opens the "processor" test database and saves a `Tcommandmanagement` built through its `(TcommandmanagementKey, Integer)` constructor. The key is built through its own four-argument constructor, which registers `FailingCommand` for subsystem "99", transaction "9001", version "01" with order 1. Once those constructors go, this setup no longer compiles, and `ObtainTemplateHeadsTest` has the same problem. Exposing them some other way, such as package-private access or reflection, would keep the same test-only surface in production. So I seed the row directly with `TestDatabase.sql` and an INSERT into TCOMMANDMANAGEMENT that names CSUBSISTEMA, CTRANSACCION, VERSIONTRANSACCION, COMANDO and ORDEN.

The column names must match the entity's mapping, and I still need to check that. USACACHE is left out of the insert. The old constructor did not set it either, so the row should probably end up the same as before. The fully qualified class name goes into a quoted literal, and it contains no quotes, so it needs no escaping. The two `trans` imports then become unused and can go. The existing tests should keep showing that the processor still finds and runs the command registered this way.